Several edit screens for the watchlist carry redundant casts that the IDE and lint flag. One example is casting the result of findViewById to View when it already returns View. This clutters the code and buries real warnings. Clean these redundant casts up without changing any behaviour.

In MobileXcZxgEditV3, view_top and view1 are fetched from mLayout through findViewById and then cast to View. That cast does nothing, because findViewById already returns a View. The variables are declared as View and only ever get setBackgroundColor, which View provides. Dropping the cast leaves the lookup, the ids resolved through tdxResourceUtil.getId, and the colours (mFgxColor, mTopDivideColor) exactly as they are. The LinearLayout cast on mBottomLayoutContent stays, since that one is a real downcast.

The same cleanup belongs in MobileZsZxgEditV2 so the edit screens match. There, view_line loses its View cast. The px-to-sp helper's (float) cast on size / value also goes, because the division is already float arithmetic. I keep the existing * 1.0f so its result does not move. No test is needed beyond the screens still inflating and colouring their dividers as before. The behaviour is identical and the change only quiets compiler and lint warnings.